The push-notification menu item on the profile screen often shows a stale label. The status is fetched in the background, but if the options menu is already built when the result arrives, the title does not change. After the user toggles notifications, the menu also keeps the old status. The menu should always reflect the current push status, both after the initial fetch and after a toggle.

The menu title comes from Constant.status when onCreateOptionsMenu runs. In onCreate the activity starts a Notification task, and its onPostExecute sets Constant.status from the server's push_status. By then the menu has probably already been built, so the title on screen stays stale until something rebuilds the menu. The toggle handler has the same gap. It writes push_status into the "Profile" preferences with commit, but it never touches Constant.status, so even a later rebuild would show the old value.

I'll keep Constant.status as the single value the menu reads rather than switching the menu to read the preference. That keeps the change small and matches what MyProfileFragment does. In the toggle path I'll set Constant.status next to the preference write. In the fetch path I'll call invalidateOptionsMenu after assigning Constant.status, so the title updates in place. The fragment needs the same pair of fixes, guarded by isFragmentUIActive before it calls supportInvalidateOptionsMenu. A test should check that the menu title matches the fetched status, including when the fetch finishes after the menu exists, and again after a toggle.